Values of type AuthStorageService are stored in variables named sessionViewModel in several places: the view-model factory, SessionManager2, the token exchange client, the WAF token dependencies and the activity injector. The name suggests a view model or session state, but the object is an auth storage service. Readers misjudge what these classes depend on, and mismatches show up, such as a null check that reports "authStorageService" for a parameter named something else. The wanted result is that every such variable is named after its type. Behaviour stays the same.

In the factory's create switch, case 0 and the case that builds InviteViewModel both read an AuthStorageService from a provider into a local called sessionViewModel. Case 0 uses provider8 and the InviteViewModel case uses provider7. That local is passed straight into the constructor. Nothing about it is a view model. The same name shows up as a constructor parameter in TokenExchangeClient, SessionManager2 and WafTokenDependencies, and as locals inside SessionManager2's session-clearing and logout code. The cause is only naming, and it makes the wiring harder to check against the comments that talk about argument order.

I will rename each of these to authStorageService. That matches the type, and it matches the string TokenExchangeClient already passes to checkNotNullParameter. I considered shorter names like authStorage, but SessionManager2 already has a field called authStorage, so a local with the same name would be confusing. The activity injector reads from a component provider field called sessionViewModelProvider. Renaming that field to authStorageServiceProvider means the component class that declares it has to change as well, so I need to find every reference. Other files probably use the old name too, and I have to search the project for them.

Provider indices and argument order in the factory stay exactly as they are. Only the local names change, so the casts and constructor calls still line up. No test should see a difference. The existing construction and logout paths should still pass, and a build plus the current tests for SessionManager2's clearing of the keycloak, auth token, office and trust account keys is enough to confirm that.